The depots screen's brokerage landing page has no test checking where its buttons and texts lead. Each tappable text should open the broker web page for its own dealer link type, tapping back should return to the landing page, and choosing a broker while logged out should ask the user to log in. Without a test, a wrong mapping or a lost login prompt could slip through unnoticed.

The landing fragment sits inside the fifth depots tab, index 4, and its texts come from remote config keys prefixed "activity_brokerage_entry_". Under the default configuration those texts are probably empty, so nothing can be tapped by its label. I plan to set the remote config defaults so each key's text is its own suffix. Then DepotsUi.tap can find the views by those labels. A finally block resets the defaults to empty strings so other tests start clean. For each text I tap it, expect exactly one BrokerageWebViewFragment in the activity's fragment manager, and compare the shadow WebView's lastLoadedUrl with the integrations URL on the test server carrying the expected instrumentName. I use the text as the assertion message so a failure points at the tapped button. Two buttons should map to the same page, and the check makes that explicit.

After each page I press back and idle the app so the next tap lands on the landing again. Once the loop ends I check that the landing fragment is resumed, which confirms back really returns there. Last, tapping "text_3" while logged out should put a "LoginBottomSheetFragment" in the support fragment manager. The tap helper drives real touch events through the launcher. Its move pacing and choreographer pausing probably affect whether these taps register cleanly, so they need a look alongside this test.